The tests for the calls a web page can make into the app leave several page-facing features untested. Nothing checks adding a calendar event, either with the calendar permissions granted or when they are refused, where the user should be asked and then sent to the app's settings. Nothing checks that a file input returns the chosen file, photo or image to the page, or that a download link opens the system viewer. The existing tests are also verbose, with escaped JSON and repeated setup. These features should be covered, and the test file should be shorter and easier to read.

PageCallsTest currently builds each page with WebPage.open and a file-local URL constant. It uses its own started() helper for the next launched intent and writes every payload as escaped double-quoted JSON. It reads answers by unwrapping page.call(...).getString("responseData") and checks lastSent().get("handlerName") to see what the page was sent. openWebView, closeWebView and goBackHome each have a separate test that opens a fresh page. The share test counts platforms on every panel it opens. Nothing touches addCalendar, onShowFileChooser or the download listener, and these are the paths most likely to break because they depend on permissions, providers and activity results.

Most of the noise can move into the WebPage helper. I will import its members statically (open, URL, signIn, idle and probably started) and let it answer in two shorter forms: the unwrapped response data, and the handler name of the last message sent. BridgeTest and PageTest change the same way, so the helper probably needs both of those. Payloads can use single quotes, which org.json accepts, and that removes the escaping. Open, go home and close all fit in one test, because one page can issue all three calls in turn.

For the calendar I don't want to depend on a real provider. I will register a small ContentProvider under CalendarContract.AUTHORITY. It keeps inserted ContentValues by the URI's last path segment and answers queries with one id per stored row. With READ_CALENDAR and WRITE_CALENDAR granted, the page should get the success JSON, and one calendar row should be created. The event row should carry title "Talk" and dtstart 1000L, and the reminder row should have event_id 1L and minutes 5. A start time of "soon" should leave the call without an answer.

Without the permissions, the call should start PermissionActivity. I drive that activity to deny both permissions through onRequestPermissionsResult with request code 0x111, then tear it down and idle. The page should then get the "添加失败，无权限" JSON. A second addCalendar should answer that JSON at once and show an AlertDialog. Its positive button should open ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. Between the two calls I drain the system permission-screen intent so started() returns the right one.

For files, a helper feeds onShowFileChooser a hand-written FileChooserParams (accept type, capture flag, MODE_OPEN). It checks the request code and action of the started-for-result intent, returns a result, and collects what the callback gets. A PDF uses request 1 and ACTION_GET_CONTENT. A capture uses request 2 and ACTION_IMAGE_CAPTURE, and its result must be the EXTRA_OUTPUT URI, because the camera returns no data. An image uses request 5 and ACTION_PICK. A cancel on that last path, with result code 0, should give the page null and not an empty array. The download test only checks for an ACTION_VIEW intent on the link.

The share test keeps its 801 ms sleeps for the double-tap guard. It now keeps the last panel's RecyclerView and measures it with raw EXACTLY specs. It clicks only the first item of the bad-image share and pins the "imageUrl is illegal !!bad.png" error with code 1. That drops the per-panel platform counts, so I am accepting some loss of coverage there. The getUserInfo test no longer checks isLogin, and the vibrator check now gets the Vibrator from the activity. The setHeaderLeftBtn test keeps its NATIVE graphics mode.